When the app has no connection, the alert dialog shows only a message and no title, even though a title is passed in. Also, each connectivity ping check leaves its child process behind after finishing. The dialog should show its title, and each ping process should be released once done.

In showNoConnectionAlertDialog, the titleId parameter is accepted but never used: the call to AlertManager.showAlertDialog passes null as the title and only resolves messageId. Callers probably choose a specific title string for each case, so the fix is to resolve titleId through appCompatActivity.getString and pass it as the first argument. Nothing else in that method needs to change.

In the ping check, runtime.exec starts a Process and waitFor blocks until it exits, but the Process object is never destroyed. Its streams and native handles are kept until garbage collection, and repeated checks can pile them up. I'll wrap waitFor and the exit-code comparison in an inner try with a finally that calls destroy(). That way it runs on a normal return and also when waitFor throws InterruptedException. The outer catch for IOException and InterruptedException keeps treating failures as not connected. If exec itself fails, no process exists, so destroy correctly isn't reached. A test should check that the dialog receives the title string and that destroy is called after both a success and an interrupted wait.